The key handler in FundHold switches on the raw integers 4, 82 and 84, and it needs a comment just to explain that these mean back, menu and search. Make the intent readable from the cases themselves, without changing how any key behaves.

Right now onKeyDown in FundHold switches on literal key codes. On 4 it checks Globe.ViewContainer: if the container holds one view or fewer, it opens the main screen first, then removes itself and finishes. On 82 it calls openPopupwin, and on 84 it calls changeTo with SearchStockScreen. A comment inside the switch, above the first case, maps the numbers to names, which is fragile documentation. The platform already defines these values on KeyEvent, so I'll use KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH directly. They are compile-time constants, so they stay legal case labels. That makes the mapping comment unnecessary, and I'll keep only the note that the method returns false for every key.

No behavior should change. The constants equal 4, 82 and 84, and the return value and case bodies stay as they are. KeyEvent is already imported, since it's the parameter type. A quick check that back, menu and search still behave as before covers it.